In the product list, tapping the plus or minus button next to a quantity field crashes the app if the field holds text that isn't a whole number. This happens when the user has cleared it or typed something odd and the field still has focus. Non-numeric text should be treated as zero, the way the quantity field already treats it when it loses focus, so the buttons keep working.

Today both click handlers in ProductListAdapter call Integer.parseInt on viewHolder.ItemQty's text directly. The comment says this relies on binding, the refresh task and the focus handler always writing back an integer. That assumption fails because tapping a button doesn't take focus from the EditText. The focus handler has not run yet, and the field may still hold an empty string, a minus sign or other raw input. parseInt then throws NumberFormatException from inside onClick, and the app crashes.

The fix that matches existing behaviour is to parse inside a try/catch and fall back to 0, which is what the focus handler does. I'd rather not clear focus or force the focus handler first. That changes focus flow and still leaves the parse fragile. With the fallback, increment takes an unparseable field to 1 and posts the add event. Decrement sees 0, does not go below zero and still posts the reduce event, as the existing comment describes. Values too large for an int also land at 0, which is acceptable. Tests should type non-numeric text into a focused quantity field, tap plus and expect "1" with no crash, then tap minus on empty text and expect no exception.